Applying a stored JSON configuration to an Xray node reads from the wrong stream on ConfigStore, so the value handed to NodeUtils.applyConfig is of the wrong type. Nodes whose protocol prefix is "json-config" should receive the current settings value and have it applied without a type error.

This coroutine fetches a node. If the node is non-null and its protocolPrefix equals "json-config", it takes ConfigStore.configFlow, stores the node in held, sets label to 2, and awaits the first emission through FlowHelpers.awaitFirst. It then casts the result to ConfigSnapshot and passes it to NodeUtils.applyConfig. The resumed path in state 2 does the same cast after throwOnFailure. My inference is that ConfigStore now exposes the relevant data as settingsFlow, and that applyConfig takes an OperationResult. The old flow and cast no longer line up with those.

The fix is to read settingsFlow and cast to OperationResult. I have to make this change in both spots, the direct return and the suspended resume in state 2. If only one is changed, the cast will fail on whichever path was left alone. Before I do this, I still need to confirm that settingsFlow really emits OperationResult and that applyConfig's signature matches.

A test should exercise both paths, a flow that emits immediately and one that suspends, and check that applyConfig receives the emitted value. It should also check that non-json-config nodes and null nodes return without ever touching the store.